Once a host's certificate has passed the legacy-roots check, the WebView accepts any later certificate for that host that has the same serial number, without checking it again. Only the exact certificate that was actually checked should be remembered and accepted without another check.

When the WebView reports an SSL_UNTRUSTED error on an allowed domain, LegacyTls first looks in the `verified` set. If the key is there, it calls `handler.proceed()` straight away. Otherwise it starts a re-fetch using the extended roots and compares the bytes. The key today is the host plus `incomingCert.serialNumber` in hex. A serial number only identifies a certificate within its issuer. So a different certificate for the same host that happens to share the serial matches the cache and skips the re-fetch and byte comparison completely.

I will build the key from the host plus the whole DER encoding (`incomingCert.encoded`), turned into a string with `android.util.Base64` and NO_WRAP so it is a single line. Issuer plus serial would still not identify the exact bytes that were compared. A SHA-256 digest would give a shorter key, but the set should stay small, and the full encoding is exact and needs no digest code. I also need to update the comment on `verified`. A test should check that two certificates with the same host and serial but different bytes do not share a cache entry, and that the same certificate seen again is still accepted from the cache.